When the winning ad is a bidding win by the "guangdiantong" advertiser, getADNID in GDTInitAdapter returns the "other mine ad" type instead of the Tencent bidding type. Tencent bidding wins are therefore misreported. A Tencent bidding win should return the Tencent bidding identifier.

Right now getADNID makes two checks. If winAdData.getAdvertisers() is not "guangdiantong", it returns TYPE_OTHER_COMPANY_AD. If the winner is guangdiantong but isBidding() is false, it returns TYPE_TENCENT_NO_BIDDING. Otherwise, which means a guangdiantong bidding win, it falls through to TYPE_OTHER_MINE_AD. That last branch is the bug. The win is Tencent's own bidding win, and TYPE_TENCENT_BIDDING is the matching constant in the same family as TYPE_TENCENT_NO_BIDDING. The comment above the method also names TYPE_OTHER_MINE_AD, so the comment and the code agree on the wrong value.

I only need to change the final return to TYPE_TENCENT_BIDDING and fix the comment to match. The other two branches stay as they are, and the non-null requirement on winAdData still holds. I'll leave the order of the conditions alone, because the advertiser check must come before the bidding check. I should probably check whether anything that consumes this ID depends on TYPE_OTHER_MINE_AD for this case. A test should cover all three outcomes: a non-guangdiantong winner, a guangdiantong non-bidding winner, and a guangdiantong bidding winner, which must now give TYPE_TENCENT_BIDDING.